A toolbar's overflow list, the JMenu-based sub menu that holds a toolbar's tools when the toolbar sits inside a popup's button window, does not open in the right place when pressed. Because that menu is not in any menu bar or menu, its popup has nowhere sensible to anchor. Pressing it should open its list directly beneath the button that was pressed, the same way a normal drop-down does.

PopupOwner extends JMenu and relies on the inherited setPopupMenuVisible. JMenu works out where to show its popup from its own position and its parent. When the menu stands free, with getParent() returning null, it has no bounds and no container, so the popup either fails to show or shows at a meaningless point. The press that opens it does come from a real component, though, and that component is the current AWT event's source.

So I override setPopupMenuVisible. When the popup is being shown, the menu has no parent, and the current event is a MouseEvent whose component is a JComponent, I take that component. I convert a zero-height rectangle along its bottom edge into the root pane's layered pane and place the menu there in POPUP_LAYER. Then I call super, and JMenu's own placement logic positions the popup under the button. This reuses JMenu's positioning instead of computing popup coordinates myself. Hiding, menus that already have a parent, and opens triggered by a key press go straight to super unchanged. The override assumes the pressed component has a root pane, which I should confirm. A test should build the toolbar inside a popup, press its arrow, and check that the list's popup becomes visible.